Several Robolectric test classes each keep their own private copy of the helper that advances the main looper's clock. The offline game test also has its own helper that lets timers run in real time. OnlineTest's teardown hand-rolls yet another sleep-and-idle loop. This duplication should be gathered in one place so the tests share a single way to pass time and stay consistent.

Today OnlineTest, PushTest, MainScreenTest and MainScreenJobsTest each declare an identical private static run(millis) that calls idleFor on the main looper's shadow. OfflineLudoTest has a private play(millis) that alternates Thread.sleep(50) with idling the looper for 50 ms. OnlineTest's leaveTheGame does something close to that by hand: after game.finish() it loops 60 times, sleeping 25 ms and running 50 ms. All of these classes already extend AppTest, so the natural home is two protected static helpers there: run for clock-only advances and play for real-time-plus-clock advances. That also lets each test drop its Looper and Duration imports.

For leaveTheGame I'll switch to play(1500). That changes the pacing. The old loop slept about 1.5 s in real time but advanced the looper clock by about 3 s. The new call gives about 1.5 s of each, in 50 ms steps. That should be enough for the finish to settle, but I should re-run the online tests to confirm teardown still completes. Other callers keep the same behavior, so no new tests are needed.